The friend list screen carries leftover noise that makes it harder to read and maintain than it should be. The network callback takes its response and body under different names, then copies them into new locals through casts to the types they already have. The row binding method copies its holder parameter into a second variable and uses that alias everywhere. The avatar request also wraps its placeholder call in a cast that is not needed. I want this code tidied so it reads directly, with behaviour left exactly as it is today, matching the same cleanup in the chat screen.

Right now the LoadTask callback passed to HttpClient.getInstance().execute declares its parameters as responseObj and bodyObj, already typed HttpResponse and String. Its first two statements then cast them to those same types and store them in response and body, which the rest of the method uses. Those casts cannot fail and do nothing. The local copy exists only to get the names the body wants.

The cleanest fix is to name the parameters response and body directly and drop the two assignments. The callback's signature keeps the same types, so it still overrides LoadTask.onResult. Every later use of response and body in the body resolves to the parameters with no other edits. Chat.loadMessages has the identical pattern with LoadCallback and gets the same treatment, so the two screens stay parallel.

In onBindViewHolder, the line FriendViewHolder viewHolder = holder just makes an alias. I could keep the alias and rename the parameter instead, but the framework's parameter name is holder, and Chat's adapter uses holder too. So I replace every viewHolder reference with holder. That covers the usernameText lookup through IntentUtils.setTextFromMap and lastMessageText. It also covers each statusIcon background and lastSeenText label in the last-seen chain, the FriendImageTarget and ChatClickListener constructors, and the itemView used for the slide-in animation. This is a pure textual substitution. No branch, comparison or drawable id changes, and the odd indentation in the middle of the chain stays as it is. Reformatting it would only add noise to a change meant to be behaviour-neutral.

The avatar load casts the result of request.placeholder(2131230911) to ImageRequestBuilder before calling into. I want to drop that cast, but that is only correct if placeholder already returns ImageRequestBuilder, or a type that declares a compatible into. I need to check ImageRequestBuilder's placeholder signature before relying on this. Choose_Crash loses the same cast in its avatar load, which probably means the return type is already right. If placeholder returned a supertype without into, the code would no longer compile, so the build will tell me quickly.

The edge cases stay the same as they are now. A missing AllMessage key still throws NullPointerException on toString. A non-integer More still throws NumberFormatException from Integer.valueOf. A negative More still falls into the last <= 6 branch. A missing Image key is still caught and printed, with the recycled avatar left in place. None of these are in scope here. The callback still posts FriendListErrorTask on error, as before.

There is no new behaviour to test. Compilation is the main check, especially on the placeholder return type and on the override still matching LoadTask. A quick manual or instrumented run of the friend list should show the same result on both a successful load and a failed one, the same last-seen labels and icons for More values of 0, 1, 2, 3, 4 to 6 and 7 or more, and the same lastMessageText visibility for "null", "0" and real text. It should also show avatars loading with the placeholder and row taps opening the chat as before. The sibling cleanups in Chat, Choose_Crash and ShuffleMusicPlayerOnline remove their own dead locals and redundant casts in the same spirit.